In the live chat list, a tip message with no content map can show a stale tip from a recycled row. The old text, its visibility and its click action stay on screen. Such rows should show no tip and react to no taps, so users never see or trigger leftover content.

Right now `showTipMsg` does all its work inside `msg.contentMap?.let`. When `contentMap` is present it makes `layoutTip` visible, builds the text and wires a click handler that calls `listener?.onTipClick`. When `contentMap` is null it does nothing at all. The comment even says that `layoutTip` keeps whatever state the recycled holder had. Because RecyclerView reuses holders, a null-content message can end up showing the previous item's text and firing its click.

I'll add an `?: run` branch to the `let` for the null case. It sets `layoutTip` to GONE, clears `txtMsgTip.text` and removes the click listener on `layoutTip`. It has to reset all three, not just hide the view, so nothing stale remains if the view is shown again later. The non-null path already sets visibility to VISIBLE and reassigns its content, so it needs no change. I'll update the comment to match.

One caveat: `?: run` also fires if the `let` block itself evaluates to null. I should check what the block's last expression returns so the reset can't run after a successful bind. A test should bind a holder with content and then rebind it with a null `contentMap`. It should assert that the tip is gone, the text is empty, and a tap does not reach the listener.